We keep a private ListUtils.getOrNull helper that takes its arguments as (index, list). That order is backwards from the standard Kotlin collections getOrNull. The codebase should use the standard library's getOrNull so there is one consistent, well-known way to do bounds-tolerant list lookups.

In MediaSelectionManager the merge loop builds a result of at most 20 items by interleaving `selection` and `highlights`. On each pass it fetches the current element from each list with ListUtils.getOrNull(index, list), which returns null when the index runs past the end. The loop relies on that null. A null selectionItem means only highlights remain, and if highlightItem is also null the loop ends with break. I want the standard CollectionsKt.getOrNull(list, index) here. It gives the same null-on-out-of-range result, so the loop's behaviour should not change. The only real hazard is the swapped argument order, so I must swap them correctly at every call.

In this file that means adding the kotlin.collections.CollectionsKt import and rewriting the two lookups. The same rewrite runs across many other classes. Once no callers remain, the ListUtils imports can go, and I should still check whether ListUtils itself can be deleted. A test should merge lists of unequal length, including an empty one, and confirm that the interleaving order and the 20-item cap stay as before.